The table widget used throughout the device-manager panels has an inconsistent method vocabulary. Reading a cell's text is getStringAt in one panel, getTextAt in another, and getValueAt in a third. Writing a cell is setValueAt, but reading a cell's object is also getValueAt. Clearing rows is removeAllRows in one place and clearRows in another. Hooking up an edit button, forcing a redraw and marking a column as numeric each use their own ad hoc names. The table's API should offer one clear, consistent set of names, and every panel, including the email recipients panel, should use it, so callers stop guessing which variant applies.

Right now the email recipients panel talks to recipientsList through three old-name calls. setEditButton hooks up the edit button in the constructor. setValueAt writes the address and level-name columns, both when filling rows from the event class filters and when applying an edited recipient. getStringAt reads the address back in onRemoveClicked and in the edit path, where the address is trimmed or lowercased before use. The same table type is used by the IGMP, OSPF summary and CRL panels, and they read text through getTextAt or getValueAt. The result is that getValueAt sometimes returns an object and sometimes a String, depending on the caller.

The fix is a single vocabulary on the table. setCell writes a cell, cellText reads its display text, cellValue reads the stored object, clear empties the table, and repaint redraws it. forwardButtonEvents wires the edit button, and sortByNumber replaces setNumericColumn. I could keep the old names as deprecated aliases, but that leaves the ambiguity of getValueAt in place. So I am renaming outright and updating every caller in the same change. For this panel that means replacing setEditButton, setValueAt and getStringAt. The IGMP, OSPF and CRL panels get the same treatment, and other table users probably need it too, so I still have to search the project for any remaining old-name callers.

The behaviour has to stay identical. cellText must return the same string getStringAt did, so that trim() and toLowerCase() on the address keep working. The lookup of selected recipients depends on the lowercased key, and removeEventClassFilter depends on the trimmed address. The LEVEL_NAMES indexing by item.getLevel() is untouched, and so is its noted out-of-range risk. In the OSPF panel, the four-argument setCell overload that stores the SummaryAddress object alongside its text must still exist, because editEntry reads that object back.

A test should fill the recipients table and check that cellText returns exactly what setCell wrote in both columns. It should also confirm that remove and edit still resolve the selected recipient by its address, and that forwardButtonEvents still enables and triggers the edit button on selection. That last point matters for every panel that switches from setEditButton.